The card click handlers use terse, unclear helper names: `preventRepeatClick`, and navigator calls like `target(...)` and `putExtra(...)`. These hide what each call does. The helpers have been renamed to descriptive names. Every card that debounces clicks and launches activities needs to use them so the code compiles and reads consistently.

Today `StudyReportCard.onClick` first debounces the view for 1000 ms with `ViewUtils.preventRepeatClick`. The login hint and report title then open `LoginActivity` through `host.navigator().target(...)`. The report switcher opens `StudyReportActivity` with a "sourceUrl" string passed via `putExtra`, but only when a report with a non-empty URL has been shown. The utilities now expose `disableClickFor`, `setTargetClass` and `putString`. RankCard, DubbingWorkCard, ListenActivity and UnitListActivity move to the same names, and this card has to follow.

I'm doing a straight rename at each call site and leaving the behaviour alone. The 1000 ms window, the null check and `TextUtils.isEmpty` guard on `report.getUrl()`, and the `TrackingLogger.logLearningReportClick` call all stay as they are. I'm not adding compatibility aliases, because keeping the old names alive would defeat the point. Other callers of the old helpers probably remain elsewhere and still need a look. A test should check that each click opens the right activity, and that the switcher passes "sourceUrl" only when the URL is non-empty.